Several info tests walk through menu screens only to re-check button navigation that other tests probably already cover, such as the campus menu's map and building-table buttons and opening the settings screen. This makes the tests slower and noisier, and a single navigation regression fails them in several places. Each test should check only its own behaviour while still covering the campus map and the building table.

Right now campusMapAndBuildingTableOpenFromCampusMenu starts cmp_info_main and clicks btn_map, expecting ".map". It then builds map, presses back and expects ".cmp_info_main". It starts the menu again and clicks btn_location, expecting ".info_location", before counting 26 building rows. Another test, after clicking btn_setting, also starts setting.class only to assert it is not null. Which button leads where probably belongs in a menu-wide navigation test, and I still need to check that cmp_info_main's buttons are covered there. I'll drop the menu clicks and the bare setting start, and rename the test to campusMapReturnsToItsMenuAndBuildingTableLists.

One dependency must stay. map's back button and the situ2 log with fn "校園地圖" probably rely on what the menu's map button records. Without the click, that state would be missing. So I seed it directly with sub.RecAddToTemp(app, "校園地圖") and add a comment saying this is what the button records. The test should still pin down three things: back returns to ".cmp_info_main", "/Data/situ2.aspx" receives fn "校園地圖" after destroy, and info_location lists 26 rows with "(E)" in row 5.